The find-guide search form still depends on the old shared helpers: the title view, toast helper and Gson wrapper under com.obbero, the old fragment base class, and the MainActivity at the root of the app package. Other screens are moving to the app's own view, util and activity packages and to the newer fragment base. This form needs to move with them. If it doesn't, it keeps two parallel sets of helpers alive and may stop compiling once the old ones are gone. Its behaviour must stay the same: the same title, the same expired-time toast, and the same language list handling.

FindGuideFragment extends BaseFragment and pulls TitleView from com.obbero.customview. It imports MainActivity from the root travelcompanionyouke package, and ToastUtil and GsonUtil from com.obbero.util. In initView it calls mView2.setTitle with the "找导游" title, a back icon and the cleardata string. The time picker callback rejects any time earlier than Calendar.getInstance().getTimeInMillis() with ToastUtil.makeShortText. The 10000079 response handler parses the language list with GsonUtil.GsonToBean into AppContext.lbs. The neighbouring screens (PublishDemandFragment, FindGuideFragment2, GuideListActivity2) are being moved to the reorganised app packages at the same time. This one has to follow, or it is left importing classes that are being relocated or renamed.

I am doing a straight migration, not a rewrite. The imports point at travelcompanionyouke.view.TitleView, activity.MainActivity, util.JsonUtils and util.ToastUtil, and the class extends Base2Fragment. Each call maps one to one: setTitle becomes updateTitle with the same arguments, makeShortText becomes showToast, and GsonToBean becomes JsonUtils.fromJson. I could keep thin wrappers around the old names, but that would preserve the split this work is meant to end, and the sibling files already use the new names directly. DialogUtil, StringUtils and HttpMethodUtil stay where they are, so I leave those imports alone.

The risky part is whether the new helpers are true drop-ins. I need to check three things. Base2Fragment must still provide ctx, the overridable initView and the ButterKnife @Bind handling this class relies on. updateTitle must accept a String title with a resource-id right text in the same argument order. JsonUtils.fromJson must return null or throw in the same situations GsonToBean did, because .langs is dereferenced straight away. The comparison against the current time is unchanged, so a time equal to now is still accepted. Whether showToast uses a short duration like makeShortText still needs a look.

Further callers of the old names across the project probably need the same treatment; I'll search for remaining makeShortText, GsonToBean and old TitleView imports. A test should pin three things: choosing a past time shows the "不能选择过期时间" toast and leaves the SearchBean unchanged, the 10000079 response fills AppContext.lbs from the langs field, and the title bar renders with the cleardata action as before.